The car-series data-access code is hard to read and maintain. Several lookup methods assign null to the database handle just before returning when that handle is already null, which does nothing and misleads readers. Row-mapping helpers have vague or misspelled names such as setValue1 and setValuetitle, and a parameter is called ysliyear. The same naming problems appear in neighbouring DAOs and the database manager: misspelled search parameters, generic local list names, and a misspelled lookup method name. I want clear names and no dead assignments, with every query returning exactly what it returns today.

In FirstSerialDao, the brand lookup, findSecondSerialsId and the second-level query all start with the same guard: if db is null, set db to null and return null. The assignment does nothing because db is already null, and the comment on the first method points this out. The lookups return null rather than an empty list, and callers probably rely on that. So I will delete only the no-op assignment, keep the early null return, and trim the comment to say the method returns null instead of an empty list.

The two private cursor mappers have names that say nothing. setValuetitle fills only the title and is used by findLastSerials to build distinct year titles. setValue1 fills id, title and the other type fields and is used by the type queries and findLastSerialsTitle. I will rename them setTitleValue and setTypeValue. Both are private, so the call sites in this class are the only ones to update. The comment on findLastSerials names the helper, so it has to use the new name too, or it will point at a method that no longer exists. The parameter ysliyear in findLastSerialsTitle is really the year chosen from findLastSerials, so it becomes year in the signature, the javadoc and the String.valueOf binding.

I could go further and also change the behaviour, for example return empty lists instead of null, or close cursors in a finally block. I am not doing that here. This is meant to be a pure readability change, and mixing in behaviour changes would make it hard to check that nothing moved. Null returns, a null id bound as "null", and the query strings all stay exactly as they are.

The same kind of cleanup applies next door. ProvinceDao has its own private setValue1, which fills only id and code. Calling it setIdAndCode makes the warning in its doc comment obvious from the name alone. findcitys and DbManager.getcitycodebyname and getcitys take area_sreach, which becomes areaSearch. In DbManager, idprotid becomes importId and list1 becomes serials, and getLastSerialTitle's parameter follows the DAO's rename to year. Parameter and local renames do not affect callers. CityDao.finbByCode, however, is public, so renaming it to findByCode means every caller has to change with it. I still need to search the project for those callers.

The edge cases to keep in mind are the ones whose behaviour must stay the same. A null db still gives null, and a null cursor still gives an empty list. The import-suffix logic in DbManager still compares pid strings against an empty importId when no title contains the import marker. If several rows match in ProvinceDao's code and name lookups, the last row is still the one kept. None of these should change, and tests should show that none of them do.

For tests, the guard branches need a DAO whose db is null, checking that each lookup returns null. Against a small populated table, findLastSerials should return objects with only the title set. findLastSerialsTitle and the type query should return fully populated rows in the same order as before. A build must also compile every caller of the renamed CityDao method, which is the one rename that can break code outside these files.